The night-mode toggle in settings, app startup and the settings test all pass bare 1 and 2 to NightModeHelper.setNightMode. Readers have to trust a comment to know what those numbers mean. The calls should say plainly which mode is meant, with behaviour unchanged.

In SettingsClickHandler the toggle flips the saved "NightMode" boolean and calls NightModeHelper.setNightMode with 2 for true and 1 for false, then calls activity.recreate(). ApplicationClass does the same mapping at startup. SettingsAndHelpTest resets to 1 to simulate a fresh day-mode process. The literals probably match UiModeManager's MODE_NIGHT_NO and MODE_NIGHT_YES, and the comment "true maps to mode 2" seems to exist only to explain them.

I'll use UiModeManager.MODE_NIGHT_YES and MODE_NIGHT_NO at each call site and import android.app.UiModeManager. I won't add a private constant of my own, because the framework names already carry the meaning. I still need to check that setNightMode really expects these framework values and not something like AppCompatDelegate's, whose NO and YES I believe are also 1 and 2. While I'm in ApplicationClass I'll rename the InitListener local from config to initListener. The existing test, which checks that the saved night choice survives a restart, should keep passing once its 1 becomes MODE_NIGHT_NO.